When a user writes a share ("晒单") and taps a photo slot, the picked images should come back to the share screen and fill that slot and the ones after it. Today the photo wall and album send their result to the main screen instead, so a selection never reaches the share form. The share screen itself currently opens the system gallery, which picks only one image per slot. Picking several photos at once, or backing out with nothing chosen, should return the user to the share screen they started from.

Right now PhotoWallActivity's confirm button builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the picker activities off the stack, but the checked paths go to MainActivity, which knows nothing about the share form. The share fragment is also changing to open PhotoWallActivity instead of the system picker. So the wall has to target ShareActivity, and ShareActivity will read "paths" in onNewIntent and pass them to the fragment. CLEAR_TOP alone would probably finish the existing ShareActivity and recreate it, and the text the user has typed would be lost. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and delivers the intent through onNewIntent. The MainActivity import goes away. PhotoAlbumActivity's Back handler needs the same retargeting and flags.

Edge cases: getCheckedImages returns null, and so code 101, only when the adapter holds no states. An empty list still goes out with code 100. The fragment then treats a null or empty "paths" as "no image chosen" and shows that toast. Leaving from the album with Back sends no paths and should behave the same way. A test should drive the wall from ShareActivity and deliver the started intent through newIntent on the same controller. It should then check that the picked images fill the tapped slot and the ones after it. It should also check that Back from the wall, then Back from the album, lands on the share screen with the no-selection toast.